In WeiboActivityUtils, the helpers that open the topic picker, the @-mention picker and the circle picker refer to their target screens by fully qualified class names written inline. Every other activity in the class is imported and used by its short name. The inline names make these calls long and awkward to read, and easy to miss when searching for uses of those screens. The style should be consistent across the class, with no change to what any of the helpers does.

WeiboActivityUtils already imports several activities from com.nd.android.weiboui.activity, among them MicroblogCommentActivity, MicroblogComposeActivity and MicroblogDetailActivity. Three helpers break that pattern. toSelectTopicActivity, startAtChooseActivityForResult and startCircleSelectActivityForResult each build their Intent with the full package path of MicroblogTopicSelectActivity, RelationshipActivity and MicroblogCircleSelectActivity. This changes nothing at runtime, but it stretches each line and reads differently from the rest of the class.

My plan is to add three imports for these activities next to the existing ones, in alphabetical order, and to use the short names in the Intent constructors. Before relying on the short names, I'll check that no other class with the same simple name is imported or declared in this file, since that clash is the usual reason someone writes a qualified name. The imports already in the file come from android, java.util, com.nd.android.weiboui, com.nd.android.weibo and com.nd.android.social, and none of them looks like it reuses these names, but I'll confirm it. I'm not considering a wildcard import of the activity package: the file imports each class on its own line, and a wildcard would make clashes harder to spot.

Everything else stays exactly as it is. The "IS_SELECT_MODE" extra set to true, the "selected_scopes" extra carrying the selected list, and each requestCode all pass through unchanged. No other file needs editing. This needs no new test. Compiling proves the names resolve, and any existing tests that check the Intent component class and extras for these three helpers should keep passing untouched.